The shared boolean holder type is called FlagHolder2, and the ad load callback is called AdLoadCallback2. These numbered names don't say what the types are for, and that makes the location and gas-price code harder to follow. Give both descriptive names and keep behavior exactly the same.

GasPriceMapper holds three FlagHolder2 references: europeanPending, otherPending and finishedFlag. It takes them through its constructor next to a CountHolder, a ListCallback, a SimpleDateFormat and a kind int. QiblaLocationListener and QiblaFinderActivity use the same type for their listener-called flags. The "2" suffix says nothing. The object is really a mutable boolean that is shared between callbacks, so MutableFlag is the name I'm using. In the same pass, AdLoadCallback2 becomes BannerFallbackCallback.

This is a pure rename, not a new wrapper or a type alias, so there is one name per concept. In this file only the field and constructor parameter types change. Field names, constructor parameter order and the kind handling stay as they are. Every other user of FlagHolder2 also needs updating, including the Kotlin imports in the activity. I still need to search the whole project for leftover references, probably in other mappers or listeners. No new tests are needed beyond a successful compile and the existing behavior tests still passing.